In the sport records list, rows sometimes show stale content after scrolling. The average heart rate field can stay hidden on a row that does have a valid heart rate. A row's sport icon can also flip to an image from some other record. Each row should show only its own data, however the views are reused.

This is a recycled adapter, so each bind has to set every piece of view state explicitly. When avgHeart is below 10, the current code sets tv_sport_hr2 to INVISIBLE, but nothing ever sets it back. Once a holder has shown a low-heart-rate record, every later record bound to it keeps the field hidden. The fix is an else branch that restores VISIBLE. I keep INVISIBLE rather than GONE, because the comment says the space is kept so the row layout does not shift.

The icon has a related problem. The bundled iconDrawable is set first, and a remote image may be loaded later through Glide. If an earlier bind started a Glide request for this sportIcon and it is still running, it can finish after the new bind and overwrite the icon with the wrong record's image. So I clear any Glide request on sportIcon before calling setImageResource. I use the same AppContext.context the file's Glide calls probably use.

A test should bind a holder with a low heart rate and then a normal one, and check that the field is visible. It should also rebind during a pending remote load and check that the old image never lands.